On the PC detail screen, if a user picks restart or shutdown in the operation sheet and then presses cancel, the choice is remembered. The next sheet can then send that command even though the user cancelled it. Cancelling should clear the pending choice, so that nothing is sent until an operation is picked again.

In ActivityMyPcDetail, picking an item in the operation dialog records it in mActionType. The cancel button on bt_cancle only calls mDialog.dismiss(), so mActionType keeps the cancelled restart or shutdown. A later sheet then acts on that stale value. The fix is to reset mActionType to 0 in the cancel listener, next to the dismiss. I am not moving the reset into a general dismiss listener, because I have not checked whether other dismiss paths need the value to survive. While here, onDestroy should also dispose mDisposable and mDisposable_restart, so that pending timers do not fire after the screen is gone.

The test should open the sheet with ivChangeNameType, pick uer_restart_layout, then press bt_cancle. After that it should show a sheet with no choice, check that nothing is sent, and confirm the next real shutdown still arrives as the command list 1, 2.